The item composable that backs the charts hub and dashboard lists has fallen out of step with the composables it calls. The loading/empty status text, the dashboard's scrolling banner and the customer card are all invoked with argument orders, field names or component names that no longer match their current definitions, so these screens do not build or render correctly. The status rows should keep their text: "Loading…" while loading, the tab-specific empty message otherwise. The banner should show the dashboard's banner text with its default modifier, and the card should show the dashboard's support details.

Today `ChartsLoadingItem` switches on a mode and renders one of several items. Three modes call `ChartsHubScreenKt.StatusMessage` with `composer` and `0` first and the message last. The message comes from a ternary on `isLoading`, read from a `DashboardState` in the first mode and a `ChartState` in the next two. The dashboard modes call `MarqueeBannerKt.MarqueeBanner` with the state's `marquee` value, `null`, `composer` and `0`. They also call `CustomerCareCardKt.CustomerCareCard` with `customerCare`. All of these look stale against the current definitions. The status composable takes its message first, then the composer and the changed flags. The banner and the card read differently named state.

The fix at the status call sites is simply to reorder the arguments: message, then `composer`, then `0`. I keep each ternary as it is. A true `isLoading` still yields "Loading…", and false yields "No markets yet.", "No Starline charts yet." or "No Gali Desawar charts yet." depending on the mode. Changing the status composable's signature to fit these callers would be the wrong direction, because other callers probably already use the message-first form.

For the banner I pass `getBannerText()` instead of `marquee`. I also add a defaults mask of `2` after `0`. The `null` in second position is the modifier, and bit 1 of the mask (value 2) tells the callee to substitute its own default modifier rather than use that null. I could build and pass a real `Modifier` with a zero mask instead. However, that would duplicate the default that lives inside the banner, and it would drift if that default changes. For the card I switch to `CustomerSupportCardKt.CustomerSupportCard` fed by `getSupport()`. I still need to check that `DashboardState` exposes `bannerText` and `support` under exactly those names, and that the support card takes the same (value, composer, changed) shape.

The status code reads `isLoading` as a plain field on both state types. For `DashboardState` that needs `isLoading` marked `@JvmField`, which is done in the state class, so the field access stays valid without switching to a getter. `ChartState` is read the same way, so I should confirm that it also exposes `isLoading` as a field. The null in the banner call is only sound because of the mask. If the mask is dropped, the banner receives a null modifier. Trace keys and source-location strings stay untouched, so tooling output does not shift.

A test should render each status mode with `isLoading` true and false. It should assert "Loading…" in the first case and the exact empty-list text per mode in the second. It should confirm that the banner shows the state's banner text and lays out with its default modifier. It should also confirm that the support card displays the state's support value. Just as important, the whole module should build, because the mismatched calls are what break it now.